The menu tests repeat the same six-step sequence again and again: pick a toggle item, check that its setting is off and its label reads OFF, pick it again, then check that it is back on with an ON label. The copies have already drifted apart. The in-game vibration check never confirms that the label returns to "VIBRATION ON". I want each toggle check written once, so every place that flips a setting verifies the same things and new toggles are easy to cover.

Today each flip in the sound and vibration tests is written out by hand. The code calls choose with the item name, asserts that the GameSettings getter returns false, waits for "< LABEL OFF >", then chooses again, asserts true and waits for "< LABEL ON >". The vibration test does this twice, once in the main menu and once after Phone.play(1) and Phone.walk(-6). The second copy stops after the assertEquals(true, ...) and never waits for "< VIBRATION ON >". That gap is the cost of copy-paste, and it hides a possible failure where the setting flips but the in-game label does not.

I'll add one private static helper next to choose and waitForScreen. It takes the menu item, a Callable<Boolean> for the setting and the label word, and it builds both screen strings from that word. Method references such as GameSettings::getSoundEnabled fit Callable cleanly. Callable's checked exception is fine because every test method already declares throws Exception. A plain boolean argument would not work, because the setting has to be read after each choose, not once up front. Each call site becomes a single line, and choose("MaIn Menu") stays after the in-game ones to leave the game menu.

The helper assumes the setting starts on, which is what the existing sequences already assume, so the tests keep their order. The in-game vibration check gets stricter: it now also requires "< VIBRATION ON >" to appear. If the game menu does not redraw that label, the test will fail, and that failure would be real. The earlier part of the sound test, above the in-game flip, probably has the same pattern and is worth a look to see whether it can use the helper too.